ArgAdapter still implements the opaque interface hu.i and overrides a(su.b_2.a_2<*>) for its emitter-driven case. The surrounding code is moving to the public RxJava 2 interfaces, and this class should do the same. Otherwise it no longer matches the callers, and the code stays hard to read and maintain.

ArgAdapter implements a large set of callback interfaces and routes each one through param. For the emitter case it implements hu.i, overriding a(su.b_2.a_2<*>) to pass the emitter to an EmitterFunction. Other classes are also to move to io.reactivex types. ProductDetailsQuery is to override subscribe(FlowableEmitter<...>), and ResultDispatcher is to cast param to FlowableEmitter and call isCancelled and onNext. An emitter of the unclear su.b_2.a_2 type reaching the EmitterFunction would no longer fit those consumers. The Flowable-side equivalent of that interface is FlowableOnSubscribe, so I swap hu.i for FlowableOnSubscribe<Any?> and rename the override to subscribe(FlowableEmitter<Any?>).

The body stays the same: it still forwards to the EmitterFunction unchecked. Whatever EmitterFunction does with the emitter probably needs a check to confirm it expects FlowableEmitter methods rather than the old a/b names. A test should subscribe a Flowable created from ArgAdapter and check that the EmitterFunction receives the emitter and that onNext and onComplete reach the subscriber.